Adding an event from the timeline form no longer works: the save handler still calls database helper members that have since been renamed, so it does not build against the current helper. Saving a new timeline entry should insert its row into loveTimeline and then open the timeline screen.

The click listener opens the shared DatabaseHelper with open(), converts the entry with DatabaseHelper.toContentValues, and inserts into loveTimeline through the helper's database field, cast to SQLiteDatabase. The other callers open with openDatabase() or are moving to it, and are moving their casts to a field named second. The special-day form already converts through specialDayToValues, so the timeline conversion now sits alongside it as timelineToValues. The field name second is unclear, but it is what the rest of the code uses. I would rather not add old-name aliases back to the helper, because that would leave two ways to reach the same handle.

TimeLineEntry now lives in the model package and carries notificationId instead of key, so this file's imports, and the mapping the conversion does, probably still need a look. A test should check that saving through the form writes a loveTimeline row with the entry's title, startDate, icon and notificationId, and then starts TimeLineActivity.